The core interface that only gives classes a log tag is called `Repository`, which is misleading. Fragments and view models implement it, and one file already renames it on import. It should be named for what it does, with logging behaviour unchanged.

Right now `RechargeFragment` implements `com.m4u.ayla.recharge.core.Repository` only to get `logTag`: the class's simple name cut to 23 characters for android.util.Log. The name suggests a data-layer repository, and there is a real `repository` package. UI classes implementing it therefore read as if they were data sources. One file in that package already imports it as `Repository as Loggable` to hide the confusion. Aliasing at every use site would spread the workaround, so I'd rather rename the interface itself to `Loggable` and drop the alias.

In this file only the import and the supertype change; the tag logic stays the same. Every other implementer has to move with it, including the Java ones that call `Repository.DefaultImpls.getLogTag` explicitly. `LogUtil.logError` also has to move, because its receiver is typed on the interface. A test should pin down that `logTag` is still the simple name truncated to 23 characters, so existing log tags like this fragment's do not change.